Three image-loading helpers in ImageLoaderUtils misbehave. One load method accepts a loading image but never shows it while the request runs. The blurred-image loader ignores its default image, so nothing appears during loading or after a failure. Loading a video's first frame changes the defaults of the view's shared Glide request manager, so later unrelated loads pick up those video settings. Each helper should affect only its own request.

In the method that builds a RequestOptions from onLoading and onError, only onError is applied, and only when it is non-zero. onLoading never reaches Glide, so callers never see a placeholder. I'll add it with the same non-zero guard, since 0 probably means "no resource" here. The blur loader builds its options from RequestOptions.bitmapTransform with a BlurTransformation but never uses defaultImg. I'll chain placeholder(defaultImg) and error(defaultImg) onto that chain. I still need to check what defaultImg holds when a caller doesn't supply one, because passing 0 should probably act as "none".

The video-frame loader calls setDefaultRequestOptions on the manager from Glide.with(i). That manager is probably shared by the fragment or activity hosting the view. So skipMemoryCache(true), frame(1000000L) and centerCrop would leak into every later load through it. Applying the options to this request alone with apply(options) keeps the frame extraction and caching as they are, with no side effects. A test should check that a normal load after a video-frame load through the same host is not center-cropped and still uses the memory cache.